On the notification settings screen, the Save button's enabled state does not track what the user actually changed. For example, with both topics stored as off, turning on only Advisories can leave Save disabled. Save should be enabled whenever either topic switch differs from its stored value.

Right now onAllCheckedChanged enables Save by comparing only the All switch's new position, isChecked, against savedAdvisories and savedPromos. The old comment assumes the two stored values differ. When they are equal, for instance both false, the check collapses to "All differs from that shared value." Turning on one topic leaves All off (since All is set to checkedState AND the other switch), so Save ends up disabled even though a real change exists. The All position simply cannot show which individual topic moved. The fix is to compute Save from switchAdvisories and switchPromos, each compared with its own stored value. I'll also update the comment in the advisories handler so it no longer says the result comes from the All switch alone.

One thing I still need to check is ordering. When All itself is toggled, it probably updates both topic switches. If onAllCheckedChanged runs before those switches are set, it reads stale values. The topic handlers then set switchAll again, but assigning an unchanged value probably does not fire the listener again. Tests should cover three cases. First, with both topics stored equal, toggling a single topic enables Save. Second, toggling it back disables Save. Third, toggling All enables Save whenever the resulting topic states differ from the stored ones.